The grid view manager still reaches into selection boxes, ranges and the server clip singleton with Java-style getX()/setX() calls. The classes it talks to are moving to Kotlin property access across the grid code, so these calls are out of step with the rest of the module and will stop compiling once those accessors become plain properties. Update GridViewManager to read and write these values as properties: the selection box type, range id, range bounds, range, data and selection type, plus a range's end row and end column. Selection, fill, copy-paste and user-presence boxes must behave exactly as they do now.

Today GridViewManager drives every selection box through explicit accessors. `updateSelectionBoxRange` calls `property.getRange()?.setStartRow(...)` and its siblings. The main-selection setup calls `setSelectionBoxType("fill_series")` or `setSelectionBoxType("Selection")`, `setRangeId(...)` and `setSelectionType(...)`. The refresh loop branches on `getSelectionBoxType()` and rebuilds ranges from `getRangeBounds()[0..3]`. The copy-paste path calls `setData(rangeServerClip.getSheetId())` and reads `getRange()`, `getEndRow()` and `getEndCol()`. The clip-added event reads `ServerClipUtil.getInstance().isDrop`.

The need comes from the surrounding code. Neighbouring classes are switching to property syntax in the same sweep: `viewModel.sheet`, `property.type`, `gridViewPresenter.rowLayoutWidth`, `range.orderedRange`, `rowSpan`. `SelectionBoxProperty`, `Range` and `ServerClipUtil` probably now expose these values as Kotlin properties, or soon will. Once that happens, the getter and setter call forms here become errors, or at best inconsistent style. The fix is mechanical. Reads become property reads such as `selectionBoxType`, `rangeBounds`, `rangeId`, `range`, `endRow` and `endCol`. Writes become assignments such as `selectionBoxType = "fill_series"`, `rangeId = ...`, `selectionType = ...` and `data = ...`. `getInstance()` becomes `instance`.

I am not wrapping the old getters in compatibility shims or extension functions. That would keep two ways of doing the same thing alive and work against the module-wide cleanup. I also leave `setResizable`, `setLocked` and `setDeletable` as calls, and I don't force them into assignments. They aren't part of the accessor set being converted here. Whether they pair with readable properties still needs a look in `SelectionBoxProperty`, and touching them is outside this change.

Semantics must not shift. The null-safe chain on `range?` stays, so a box without a range is still skipped silently. In multi-selection mode, `rangeId ?: -1` is kept, and so is the fallback to a `RangeImpl` built from the stored bounds. The `rangeBounds.isNotEmpty()` guards for the user-presence, sparkline, lock-cell and filter branches stay in front of the indexing. Without them an empty bounds array would throw. The `FormulaSelection`/`Selection` branch has no such guard and indexes directly, and I keep it unchanged. The bare `mainSelectionBoxProperty.selectionType` expression in the active-cell overlay path is a read with no effect. I convert it like everything else and don't widen scope by removing it. The nested conditional that picks `SHEET_SELECT`, `COLUMN_HEADER`, `ROW_HEADER` or `CELL_SELECT` keeps its exact order: the combined column-and-row check comes first, then the `With` value.

Other call sites need the same treatment in lockstep. `SelectionView`, `GridLayoutCallbackView` and `GridUtils` are being converted in the same way. Any remaining caller of the old accessors on `SelectionBoxProperty`, `Range` or `ServerClipUtil` elsewhere in the project probably needs the identical rewrite, and a full build is the quickest way to find them.

A test should pin down behaviour, not syntax. With a fill range present, the main box should end up typed `"fill_series"`, carry the fill range's property id, and span the fill bounds. With only an active range, it should be typed `"Selection"` and have the matching bounds. It should also carry `SHEET_SELECT` when the range covers both full rows and full columns. Outside edit mode it should be locked and non-resizable. A copy-paste box should hold the clip's sheet id as its data. A clip-added event with `isDrop` true should add no box. Multi-selection refresh should fall back to stored bounds when the id lookup misses.